The application class exposes two static accessors for its singleton, getInstance and getInstance2, and getInstance2 does nothing but call getInstance. Callers across the app use getInstance2 for no clear reason. This includes the user session code, the cart and search presenters, the location code, the address screens and the tests. The duplicate confuses readers, who look for a difference between the two accessors, and it invites more drift. I want one accessor for the application instance, used everywhere, with the redundant one gone.

In User, getMemberId, getInviteCode, getUserInfo and clearUserInfoDiskAndMemory all reach the application through EatApplication.getInstance2(). They use it to open the "app_login" and "userinfo" preferences or to reset the session id. getInstance2 simply returns getInstance(), which casts the stored instance to EatApplication. Behaviour does not depend on which accessor is called. The name only suggests that it might. I could keep getInstance2 as a deprecated forwarder, but its odd name carries no meaning, so that would preserve the confusion. I would rather delete it and point every caller at getInstance. The lazy-loading logic around these calls stays as it is. That includes the empty-string fallback when preferences are null and the order of blanking before clear().

Deleting the method means every reference has to move in the same change, or the build breaks. The set includes UserInfoHelper, CartPresenter, PersonalFragment, PersonalPresenterImpl, EditAddrPresenterImpl, BDLocationManager, LocationUpdater, HomePresenter, SearchPresenterImpl, JsBridgeImpl, SelectAddrActivity, EditAddrActivity, StoreSelection, and test code such as LocationRulesTest. Other files probably reference it as well, so I'll search the whole project, including tests. This is a pure rename of call sites with no behavioural effect. The existing tests should pass unchanged once they use getInstance. A successful compile with no remaining getInstance2 references is the main check.